Several test classes, including HomeFragmentTest, WebTabsTest and AppStartTest, borrow their environment setup from a helper in HomeActivityTest. Every test should get the full host setup, including a network with a type name, from the shared test environment, not from another test class.

Right now HomeActivityTest.setUpHost calls TestEnv.setUp and then uses ReflectionHelpers to set mTypeName to "WIFI" on the active NetworkInfo. Its doc comment says this is needed because Robolectric's default network has no type name, and BaseX5WebView, which home's web tabs use, reads it. Other test classes call this static helper just to get a usable host, so they all depend on HomeActivityTest, and that class ends up serving as a fixture.

My plan is to have those callers, and HomeActivityTest's own @Before, call TestEnv.setUp directly. AppStartTest still needs the returned ApiServer, so TestEnv.setUp keeps returning it. Dropping setUpHost only works if the WIFI type name is still stubbed, which probably means TestEnv.setUp has to do it. I need to confirm that, or web-tab tests could fail on a null type name. The stale doc comment and the now unused imports in HomeActivityTest (ConnectivityManager, ReflectionHelpers, ApiServer) should be cleaned up. The existing WebTabsTest and HomeFragmentTest cases should show that web tabs still load with the shared setup.